The income step in the signup risk questionnaire no longer compiles against the updated input-store and toolkit APIs. The tooltip's dismiss action and the pretax income field wiring need to be brought in line with them, so the step builds and behaves as before.

Today, `TaxBracketInformationConfirmationIncomeStep` passes the tooltip's dismiss `ToolkitAction` to `actions` with the named argument `actions =`. It wires the pretax income field through a free-standing `receiveInputFromAndPushViewModelTo` call that takes the store as `store = moneyInputStore`. Other call sites are moving to the same shapes. `HowDidYouHearAboutUsTextInputStep` now calls `receiveInputFromAndPushViewModelTo` on the store itself, and `OneTransferInstructionsSelector` already does. So the helper is probably a method on the input store now, and the standalone form with a `store` parameter should not be relied on. The parameter name of `actions` has probably changed or become vararg, which would break the named argument.

The fix is to pass the action positionally and to call the helper on `moneyInputStore`. The `textFieldView` and `inputViewDisplayInfo` named arguments stay, and so does the `label` argument. Disposal through `autoDisposer` and the re-run of `setupField` on every show are not touched. A check should confirm that the step compiles, that the tooltip's dismiss button still closes the dialog, and that typing in `pretaxIncomeInput` still reaches the store.